The import/export tests claim that opening a config link brings up the import prompt, but they never check that a browser link would actually reach the app. They also patch the host list and button settings by hand instead of testing the state a fresh install really has. The tests should prove that a browsable view link resolves to the main activity, and should exercise the untouched defaults.

Today the round-trip test builds a plain ACTION_VIEW intent for the exported URL and hands it to start(), which launches the activity directly. That passes whether or not the manifest declares a matching intent filter, so a user tapping the link in a browser might never land in the app and the test would not notice. I want the intent to carry CATEGORY_BROWSABLE, as a browser's would. I also want to ask the package manager to resolve it and assert that the result is MainActivity before starting it. That makes the manifest filter (scheme, host, category) part of what the test pins down. If it does not resolve, I probably need to adjust the manifest filter too.

In the small-export test, the code forces hostary[0].ip to "New..." and replaces knap_a with a single "xF1" entry. I'd rather rely on the defaults. A fresh install presumably already has "New..." as the first host, so the refusal message is checked against real initial state. The QR export then has to work with whatever default key set exists. I still need to confirm that the default knap_a keeps the payload small enough for that path, and that the defaults match my comment.